When the reverse geocode lookup after a location fix fails or returns nothing, the service gives up silently. Listeners wait for a result that never arrives. Send the same location-failure broadcast the service already uses, so callers can stop waiting and show an error.

Today, in the reverse geocode listener's onGetReverseGeoCodeResult, a null result or an error other than SearchResult.ERRORNO.NO_ERROR makes the method simply return. The comment above geoCoder.reverseGeoCode even says the failure is dropped with no fail broadcast. Any screen waiting on the service therefore hangs, probably with a spinner or a stale address. The service already has sendLocationFailBroadcast, which takes a message string. Calling it in that early-return branch with "定位失败" fits the failure reporting used elsewhere, so receivers need no new action. I still need to check that receivers treat this message like the other fail cases. I also prefer this to retrying the geocode, because a retry could loop without end.

I'll update the comment so it no longer describes silent dropping. A test should force both the null result and a non-NO_ERROR error. It should check that exactly one fail broadcast goes out and that handleReverseGeoCodeResult is not called.